The game parser exposes the current board size through two public fields named `boardX` and `boardY`, but they hold a width and a height, not coordinates. Every dialog layout calculation in the UI class reads them, and at a glance `boardX * widthPercent / 100` looks like an offset from a position rather than a share of the screen width. That makes the centring, stacking and text-wrapping code harder to read and easy to get wrong. The size fields should carry names that say they are dimensions, with no change in layout or drawing behaviour.

The UI class does all of its dialog geometry from the parser's `boardX` and `boardY`. Several layout cases compute `aboveDialog` as `boardY * topScreenPercent / 100` and then count up from the bottom as `boardY` minus that value minus layout slots 5 and 4, plus 3 and 2 in some cases. The horizontal cases compute `dialogLeft` as `boardX * (100 - widthPercent) / 2 / 100` and `dialogWidth` as `boardX * widthPercent / 100`. The text wrapping code limits lines to `maxWidth` and `maxHeight`, taken from the same two fields. In the parser, the resize path compares `boardX` and `boardY` against the incoming `width` and `height`, and `centerView` draws a rectangle from 0,0 to `boardX`, `boardY`. Every use treats them as a size.

The problem is only the names. X and Y read as a position, so anyone checking this arithmetic has to remember that "X" means the full screen width. The comments already speak of "a 240-pixel screen" and of widths and heights, so the names do not match what the comments say. The parser's private `boardIndex` has a similar issue: it holds the id returned by `ScreenBridge.createBitmap`, so a name that says "bitmap" fits better than "index".

I could keep the fields and add width and height accessors. But the fields are public and read directly in many places, and two names for the same value would only spread the confusion. Adding comments at each call site would not fix anything either. A plain rename to `boardWidth` and `boardHeight`, with `boardIndex` renamed to `boardBitmap` inside the parser, is the smallest change that makes the code say what it means. Since the bitmap field is private, its rename stays inside the parser.

Behaviour must not change at all. I will leave every expression's structure alone, including the multiply-before-divide order that the comments point out keeps precision, the `heightPercent > 80` adjustment to `topScreenPercent`, and the way each case subtracts its own layout slots. I also need to check that no local variable or parameter in the touched methods already uses the name `boardWidth` or `boardHeight`, or the rename would shadow it. In the parser, the resize check still has to compare the new names against `width` and `height` in the same order, and the size is still stored before the handler is called.

In the parser, the two public fields and the private bitmap field get declared under the new names. Every reference has to follow: `centerView`, the paint guard that returns early when there is no bitmap and no full-screen support, the font setup, and the resize path that creates the bitmap and stores it offset by 5000. Outside these two classes, I still need to search the whole project for `boardX` and `boardY`. Another class probably reads them as well, and the build will find any I miss.

A rename like this is checked first by the compiler, but a test should still pin the geometry so a later edit cannot quietly swap width and height. Using the cases the comments describe, a 240-pixel-wide board at 80 percent should give a dialog left of 24 and a width of 192. The side offset at 75 percent on 240 pixels should give 28. The bottom-anchored cases should return the board height minus the top offset minus the right layout slots, for a board where width and height differ, so that mixing the two up makes the test fail.